When a course resource file (a radio or audio track from the resource table) is downloaded, the caller's completion callback never learns whether the file actually arrived. Only the early failure path reports anything. Callers need a clear success or failure signal for every download so they can react properly. The list scroll hookup in the same class also goes through an unclearly named call. It should read as an ordinary scroll-listener registration.

In kind 3, ProtoWriter keeps the radio id in limit, the audio-track count in position, and the completion listener in buffer. handleResult reads these back, wraps them in a ResourceDownloadListener, and starts a task built by DownloadTaskBuilder from the UrlPair's fileDir and fileName. ResourceDownloadListener currently has only a constructor. It never reports back, so the listener hears nothing when a download finishes or fails. The only signal it ever gets is onComplete(false) from the other branch, which also skips handleErrorCode when a listener is present. I want ResourceDownloadListener to be a real task listener that calls onComplete(true) when the download finishes and onComplete(false) when it fails, guarding against a null listener. I am giving the callback type a name tied to downloads and typing ProtoWriter's constructor and both casts in handleResult to match. Every call site that builds this ProtoWriter, and any other user of the old listener type, probably needs a look.

Separately, the RecyclerView setup registers its scroll listener through an opaque method i. I am switching to addOnScrollListener so the call says what it does, and giving the scroll listener class a more specific name. The layout-change listener and adapter observer registrations stay as they are. Tests should pin down four things. A successful download yields exactly one onComplete(true). A failed download yields onComplete(false). A null listener does not crash. The early failure branch still skips handleErrorCode when a listener exists.